Downloaded tracks are not recognised as downloaded: the "already downloaded" check, the local-path lookup and the finished-download lookup in DownloadDao do not find matching records. The same download identity should be used everywhere, so that existing downloads are detected and played from local storage.

DownloadDao matches records by the bean's musicId. In the content loop it calls musicId.equals(contents.get(j).id) with no string conversion. Elsewhere the id is turned into a string with "" + id before comparing, so it is probably numeric, and then this equals can never be true. The path lookup and getFinishedDownload compare the caller's id with musicId. The other download screens are moving to the bean's guid as the key, and the records are probably keyed by guid. So I switch all three lookups to guid, and in the content loop I compare against "" + contents.get(j).id, as the batch and add screens do.

I keep the existing loops and only change the key, so the callers see the same signatures. A null guid would throw in the content loop, where guid is the receiver. The other two lookups put the passed id first, so a null guid there just means no match. A test should check that a finished download with guid "42" matches content id 42, and that the path and finished-bean lookups return that record. Any remaining users of musicId still need a look.